The password-validation code misspells a field as `minOneTinyLetterPattnern` in the create-password view model, the change-password model and the sign-up model. The name should be spelled correctly everywhere so the three validators stay consistent and are easier to search and maintain.

In `CreatePasswordViewModel`, the pattern compiled from `PASSWORD_MIN_ONE_TINY_LETTER_PATTERN` is stored in a private field spelled `minOneTinyLetterPattnern`. `isValidMinOneTiny()` reads it to call `matcher(password).find()`. The sibling fields `minOneCapsLetterPattern` and `useNumbersPattern` are spelled correctly, so only this one breaks the naming scheme. Grepping for the right spelling misses it, and it stands out in review. The same typo appears in `ChangeUserPasswordModel` and `SignUpModel`.

The fix is a plain rename to `minOneTinyLetterPattern` at the declaration and its single use in each class. The fields are private, so no callers outside these classes depend on the name. I still need to search the project for any leftover references, probably including tests that use reflection. Behavior must not change: the same constant is compiled and checked with `find()`. Existing lowercase-letter validation tests should keep passing unchanged, with one lowercase letter anywhere satisfying the check.